Several fields are named for something other than what they hold. GameScreen.gameLoop holds the script player. gameScreen.menu holds the game field, with its hero and spawn helpers. GameScreen.sceneManager drives talk. MapRenderer.phase stores the level the hero just left. ScriptPlayer.debugMode is set while a script runs. These misleading names make the game and its tests hard to read. Each should get a name that says what it holds, with behaviour unchanged.

In this test, the hero comes from GameCanvas.gameScreen.menu.hero. Scripted events are driven through GameScreen.gameLoop.loadScript and gameLoop.script.played. A level jump is faked by copying MapRenderer.level into MapRenderer.phase before setting a new level and state -1. Each name misleads. The "menu" object owns the hero and the spawnAt, spawnEffect and spawnType3 helpers, so it is the playing field. The "gameLoop" object is the script player. The "phase" field is really the previous level: the other tests assert it is 2 after walking back to level 1, and 14 after reaching level 15. I am renaming these to field, scriptPlayer and previousLevel. I am also renaming sceneManager to talkManager and ScriptPlayer.debugMode to scriptRunning, since the boss skips combos and idle counting while a script runs.

This is a rename only. I will not wrap the fields in accessors, because the tests and game objects write them directly. For example, they set MapRenderer.level and GameScreen.state together, and the script flags are reset in place. Every user has to move at the same time: this test, LevelFlowTest, SaveJobsTest, TrapTrigger, Boss and Boss3, plus probably more. Any leftover reference should fail to compile, which makes it easy to catch. No test needs new assertions. The existing suites passing unchanged, apart from the new names, is the check that behaviour stayed the same.